Other parts of the app need a shared layout helper that reads an input stream's full text, given a context, the stream and an integer key. No such helper exists today. It should decode the text as UTF-8, always close the stream, and return null when reading fails rather than throwing.

LayoutUtils currently holds only display helpers such as isTablet, isMobile and pixelsToSp, and nothing that reads a stream. The callers expect a static method taking a Context, an InputStream and an int key and returning the text. The Context and the key do not affect reading. I keep them so the signature matches the callers, though their purpose is unclear. I read the stream in 4096-byte chunks into a ByteArrayOutputStream and decode it as UTF-8 at the end. This way a multi-byte character split across a chunk boundary still decodes correctly. I avoid InputStream.readAllBytes, probably because it may not exist on every Android level the app supports.

Try-with-resources closes the stream on every path. Any IOException, whether from reading or decoding, becomes a null return, as the javadoc states. A null stream is not handled. Tests should check text longer than one buffer with non-ASCII characters around the 4096 mark, check that the stream is closed afterwards, and check that a stream that throws on read gives null.